The app calls the JZVideoPlayer video player through short, unclear names such as `J()`, and they appear all over the codebase. That makes it hard to see what each call does. Every call should use the player's descriptive API instead, so the code reads clearly and matches the player library, with no change in behavior.

In this application class, `JZVideoPlayer.J()` is called in two places. One is in `onTerminate`, next to the calls that mute video and record the refresh time. The other is inside the callback that stores the advert countdown and mutes video. From the surrounding code, both calls are meant to stop and release any playing video. The same opaque call shows up in fragments and activities across the project. Other short names are also used there: `i()` when a page loses visibility, `R()` to start playback, and fields `a` and `b` that are compared against state and screen numbers. I want this file to agree with those sites, which use `releaseAllVideos()`, `goOnPlayOnPause()`, `startVideo()`, `currentState` and `currentScreen`.

Here I only swap `J()` for `releaseAllVideos()`. The mute and refresh-time calls around it keep their order. No wrapper or alias is needed, because the descriptive method is a static call on `JZVideoPlayer`. The whole project has to switch together, or it probably won't build against the player's API. A check should confirm that on terminate, and in the countdown callback, playback is still released while mute and refresh time are still written.